The binding classes don't agree on the name of their click callback. Some use `_internalCallbackOnClick2`, some `_internalCallbackOnClick`, some `onClick`. The upgrade screen's binding also exposes its boolean under a setter name that no longer matches the variable's name. Every binding should answer the shared click-listener contract under one callback name, and the upgrade binding's setter should match the current variable name, so the classes compile and stay consistent.

`AppUpgradeBinding2` overrides `_internalCallbackOnClick2` to dispatch clicks to the fragment. A click arriving before `setFragment`, or after the fragment is cleared, is ignored. The boolean for variable id 340 is set through `setUpgradeAvailable`, both directly and from `setVariable`. Both methods carry `@Override`. So their names have to match the listener interface the class implements and the abstract setter in `AppUpgradeBinding`, and those declarations are probably being renamed alongside this. I'll rename the callback to `onClick2` and the setter to `setHasUpgrade`. I'll also update the `setVariable` branch for id 340 so the two stay wired together. The method bodies don't change: the dirty flag 0x1 and the null-fragment guard stay as they are.

I'll import `app.databinding.listeners.ClickListener` at the top, as the sibling bindings do, rather than keep spelling out the fully qualified name. The same rename runs through the settings, devices, rating, trial, media, shortcut, login, photos and trusted-device bindings. Anything that still calls the old names, such as layout expressions or fragments calling `setUpgradeAvailable`, needs a look. A test should check that `setVariable(340, true)` reaches the new setter and returns true, that a click with no fragment set does nothing, and that a click with a fragment set reaches it.